Reading SIM contacts and device contacts can leak the query cursor. Each one is closed only when the loop over its rows finishes normally. If reading a row throws, the method gives up, but the cursor stays open until garbage collection. The cursors should always be released, whatever happens while the rows are read, and the results should be unchanged.

In `getSIMContacts` and in the contacts task's `doInBackground`, the cursor is opened inside a `try` block and closed by an explicit `close()` after the loop. That call is reached only if every row reads cleanly. Any exception thrown while the rows are read skips the close and leaves the cursor open. That includes a failure while building an item. The doc comment promises that a failure returns null, so the error is probably handled, but the resource is not. I'm moving each query into the resource header of a try-with-resources statement and dropping the manual `close()` calls. I could add a `finally` with a null check instead, but that is more code for the same effect.

A null cursor from the query stays the same: try-with-resources skips closing a null resource, and `moveToNext()` still throws, so that path keeps returning null as it does now. `Uri.parse` and `getContentResolver()` move outside the `try`. I need to check that neither can throw anything the existing handler was meant to swallow. The sorting after the loop is unchanged. A test should confirm that the cursor is closed both when reading succeeds and when reading a row throws, and that the results still come back sorted.